The verify-email banner is tested only in isolation: one test covers a successful send and one covers a failed send. Nothing checks that a user who hits the error snackbar can tap "verify now" again and have the retry work. That recovery path is what real users go through. I want a test showing that after a failed send, the retry sends exactly one mail and the banner goes away.

Right now ShellTest has verifyEmailBannerSendsTheMailAndHides, which launches signed in as UNVERIFIED, clicks the verify-now action, waits for the banner to disappear and asserts one verification mail was sent. It also has failingVerificationMailShowsAnErrorSnackbarAndKeepsTheBanner, which probably makes the store fail the send before clicking, then expects the unknown-error snackbar while the banner stays visible. Neither test checks that the banner still works after an error. A bug there, such as the banner getting stuck in a sending or disabled state, or the failed attempt being counted, would pass both tests.

I'll merge them into one test, verifyEmailBannerSendsTheMailAndHidesAfterAFailedSendShowedAnErrorSnackbar. It keeps the failure half unchanged. Then it sets store.failPaths to emptySet() and clicks verify-now again on the same host. It waits for the banner to disappear and asserts that verificationMailsSent is exactly 1. That count shows the failed attempt was not recorded as a sent mail and the retry was not doubled. The success-only test adds nothing once this one exists, so I'll drop it rather than keep a duplicate. No production code has to change for this.